The sales report screen's fields are named for something other than what they hold, and the code itself admits it in a comment. The tax total sits in a field called "paid", tips in "credit", voucher redemptions in "GST", and goods sales in "payments". The report lists are shifted the same way, with the stylist list holding payment methods. This makes every change to the report risky. Each total and list should carry a name that matches its content, with no change in what the report shows. The print check should also use the standard AndroidX print helper instead of the in-house one.

Right now `SalesReportActivity` keeps eleven double totals and eight row lists, and most of the names point at the wrong content. In `refreshData`, `totalCharged` adds up `calcGrossSales()`. `totalPaid` adds `getTaxTotal()`, `totalCredit` adds `getSumBookingTip()`, and `totalGst` adds `getSumVoucherRedeem()`. `totalItems` adds service fees and `totalPayments` adds goods sales. For uncollected checkouts, `totalOrders` takes `calcTotal()`, `totalSales` takes service fees, `totalGoodsSales` takes goods, and `totalTips` takes voucher sales. The lists are just as scrambled. The existing comment says so: `stylistRows` holds payment methods, `categoryRows` holds stylists, `productRows` holds tips, and so on down the line.

The cause is plain name drift. The arithmetic is right, but every reader has to keep a mental mapping to use it. I will rename each field after what it holds, and I will change no logic. Collected totals become a "sale" family: `totalSale`, `tax`, `tip`, `voucherRedeem`, `serviceSale`, `goodsSale`, `voucherSale`. Uncollected totals become an "invoice" family: `totalInvoice`, `serviceInvoice`, `goodsInvoice`, `voucherInvoice`. The lists follow their summary maps. `pmSummary` feeds `paymentTypeSalesItemList`, `stylistSummary` feeds `stylistSaleItemList`, `tipSummary` feeds `tipSalesItemList`, `categorySummary` feeds `serviceSalesItemList`, and `goodsSummary` feeds `goodsSalesItemList`. `customerSummary` feeds `genderCountItemList` and `visitSummary` feeds `customerTypeItemList`. `extraRows` holds the kennel/pet hotel item and the tip item, so it becomes `kennelSalesItemList`. Once the names are honest, the apology comment above the list assignments can go.

I could have kept the old names and extended the comment to the totals as well. But a comment far from where a field is used helps nobody reading the print or display code. I also thought about folding the totals into a small value object. That would change the shape of every consumer, and renaming alone gets the clarity at much lower risk. I am leaving the locals `dPaid`, `dCharged` and `dCredit` as they are. They are scoped to one loop body and their meaning is visible next to the getters. They are still misleading, though, and worth a follow-up.

The order matters in one place. The new lists are built and passed through `removeZeroRows` and `removeZeroArrayRows` before the uncollected loop runs, exactly as today. The stylist list keeps its `PieItem[]` element type and still goes through the array variant. Each `= 0` reset must cover every total under its new name, or a total will carry over between refreshes. I will count that all eleven are reset.

The fields are package-private, so other code probably reads them directly, most likely the print path and the chart and list fragments. Every reference needs updating, and a compile error is the easy signal there. The subtler risk is where two names swap meaning, such as `totalSales` becoming the service invoice total while a new name, `totalSale`, holds gross sales. Any consumer reading the old name needs a careful look, not a mechanical rename. For printing, I am switching the import to `androidx.print.PrintHelper` and the check in `onCreateOptionsMenu` to `systemSupportsPrint()`. The print code probably uses the old helper too, and that still needs a look.

A test should feed a fixed set of collected and uncollected checkouts and check each renamed total against known sums. It should pin gross, tax, tip, voucher redemption, service, goods and voucher sales, plus the four invoice figures. It should also check that each list holds the entries from its matching summary map, with zero rows dropped. A second check should confirm the print menu item becomes visible whenever `systemSupportsPrint()` is true.